The cross-series dialog shows raw series names in its list when it should show their display labels. Also, when a current series is passed in, it should be preselected by matching its name, not its label. Right now the labels are ignored, and once they are shown, preselection by name would stop working.

The constructor takes both `names` and `namesLabels`, but it assigns `names` to `_availableNamesLabels` as well as to `_availableNames`. The list is presumably built from `_availableNamesLabels`, so users see internal names, and the labels argument is dropped. The fix is to assign `namesLabels` to `_availableNamesLabels`. Once the list displays labels, though, `setSelectedValue(current, true)` compares `current`, which is a series name, against label strings. It would no longer match unless a label happens to equal its name, and the default first-row selection would then be cleared.

So I look up the index of `current` in `_availableNames` instead, then select that index and scroll it into view with `ensureIndexIsVisible`. This assumes the names and labels arrays are parallel, which I should confirm with the callers. When there is no match, the index is -1. I expect `setSelectedIndex(-1)` to clear the selection, which keeps the existing "no match clears" behaviour. I still need to check what `ensureIndexIsVisible(-1)` does with that value. A test should cover a name whose label differs: the list shows the label, the right row is selected, and an unknown name leaves nothing selected.